After an interstitial ad is closed, or fails to show, the app's shared setting still says an ad is on screen. Other parts of the app that check that setting keep acting as if the ad were still up. Both outcomes should clear it.

In the full-screen content callback of InterstitialAds, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent log the event, tell the listener through onAdDismissed, and reset the local fullScreenShowing flag. Neither one touches the ad-showing state in AppSettings. Whatever sets that state when an interstitial appears is never undone. Code elsewhere that waits for no ad to be showing probably stays blocked for the rest of the session. I still need to check where the flag is set to true and who reads it.

I'll clear the AppSettings state right next to the fullScreenShowing reset, in both callbacks. A failed show ends the ad just as a dismissal does. Hooking only the listener wouldn't help, because it may be null. While in the file, I'm trimming the "mended" note on the main-thread withContext around AdManagerInterstitialAd.load to a plain explanation. A test should fire each callback and check that the setting reads false afterwards.